The generated bean classes, SourceInstantiation among them, find their property types by passing fully qualified class names as strings to Class.forName and caching the results in static fields. Because of this, the compiler and refactoring tools cannot see these dependencies. If Method is renamed or moved, the bean still compiles but fails with NoClassDefFoundError when it is constructed. Property types should be checked at compile time.

At the moment the SourceInstantiation constructor registers METHOD and ARRAY_TYPE with the same idiom each time. It reads a static cache field, methodClass or stringClass. If that field is null, it calls classForName with a hard-coded name and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError so the constructor needs no throws clause. The class carries its own comment warning that renaming Method means editing the string too. That fragility is the whole problem. Class literals fix it: Method.class and String.class resolve at compile time, need no cache, and cannot throw at construction. This also lets me delete the caches, the local cls variable and classForName itself. I could keep the helper and only fix the strings, but that leaves the same trap in place.

The same idiom appears in ReturnValue, ParameterArray, ShareObject and NavigationOptions, so they change together with this class. I still need to check that nothing outside these classes reads the package-private static fields or calls classForName. Everything else must stay the same: property names, the flag values such as 66080 and 65808, and the point where initialize(options) is called. A test should construct each bean and assert that every property reports the expected type class.